The screen tests each carry their own copies of the same UI-driving steps. TicketsFragmentTest has its own popup-picking helper, StrikesFragmentTest has a different one, and the code for reading a dialog's message or tapping a drawer entry is repeated from file to file. The copies have already drifted apart: one takes the popup's content view directly as a ListView, the other searches inside it. Each new screen test copies the steps again. I want these common interactions defined once, in the shared test base class, so every screen test drives menus, dialogs and the drawer the same way.

In TicketsFragmentTest, the action view is clicked and then pickFromPopup is called. That helper takes the latest popup window from the Robolectric application shadow and casts its content view straight to a ListView. It builds a row view through the adapter's getView and calls performItemClick with it. StrikesFragmentTest does much the same but idles first and uses find to locate the ListView inside the content view. The cast is the fragile part. It only works while the popup's content view really is the ListView itself, and the two copies already disagree on that.

I'll put one choose(opener, position) in ScreenTest that clicks the opener, idles, finds the ListView, records the MenuItem title at that position, performs the item click with a null view, and idles again. It returns the title, so a test can check that it picked the item it meant, although these call sites don't use it yet. Passing null instead of a built row view should be fine. Menu popups probably only look at the position and id, and StrikesFragmentTest's regions dialog already clicks items with a null view. I'll still run the ticket tests to confirm it.

The message(dialog) helper replaces the inline lookup of android.R.id.message plus the TextView cast in the pin-help assertion. While I'm in ScreenTest I'll also pull out tapDrawerItem from openFromDrawer and add ok(dialog, text). MainActivityTest can then extend ScreenTest and drop its private row helper and its own LocalServer setup. That move assumes ScreenTest's base setup also points the app at a local server, which I still need to check before deleting those methods.

In TicketsFragmentTest, the share and delete steps from the ticket menu and the delete from the main screen's menu each become one choose call. The tests should still pin down the same behaviour as before. Position 0 shares, and the share text is checked at both ends. Position 1 finishes the activity and removes "1:5002:1" from UserStore. On the main screen, deleting leaves the two expected rows and clears the detail pane beside the list. If any of these stop passing, the helper is at fault, not the app.